The recordings adapters no longer compile cleanly against the shared adapter base. Its `addFromReadableRepresentation` now takes a non-null `List<ReadableRepresentation>`. `RecordingsMediaRVAdapter` still declares nullable elements and requires a mutable list from callers. Its signatures need to match, and callers holding read-only lists should be able to build it.

`RecordingsMediaRVAdapter` overrides `addFromReadableRepresentation` with `List<ReadableRepresentation?>`. The base in `RRRecyclerViewAdapter` is moving to `List<ReadableRepresentation>`, so the override no longer matches. The sibling `RecordingsMediaExpandableRVAdapter` gets the same non-null signature. The data-access fragments are also moving to `HalResponse<ReadableRepresentation>`, so nulls probably no longer reach this path.

The constructor asks for `MutableList<out HalResource>`, but the KDoc says it only copies the list. Mutability is never needed, so plain `List<HalResource>` is the honest type and accepts more callers. I could drop the `filterNotNull()` call in the loop now that elements are non-null, but I'll leave it and its comment. It is harmless, and this keeps the work to signatures only.

Other implementers and callers of this method likely need the same alignment and still need a look. A test should check two things. Building the adapter from a read-only list must work, and later changes to that list must not show in the adapter. Representations passed in must be appended in order.